The join-group screen that lists Wi-Fi Direct peers has hard-to-read code. Several names are misspelled or vague: an intent filter variable called intentFntr, a parameter called devic, and a WifiP2pDevice parameter called endpointsModel. Views are fetched as plain View and then cast. Text is set through setter calls where Kotlin property syntax would read better. The same Java-style habits appear in a few neighbouring classes. I want this tidied so the screen reads as idiomatic Kotlin and is easier to maintain. Behaviour must not change: same peers shown, same tap handling, same dialog text.

The activity does three jobs here. It registers MyBroadCast against location-provider, Wi-Fi-state and Bluetooth-state changes. It fills up to six peer slots from discovered WifiP2pDevice entries, through initEndPoint and showPeers. And it shows a blocking "Please wait while we establish Connection" dialog before connecting. All of this works. The trouble is readability. The IntentFilter is named intentFntr, which looks like a typo. showPeers takes devic. initEndPoint calls its device endpointsModel, a name that suggests some other model type even though the parameter is a WifiP2pDevice. That is misleading when the doc comment and the body both treat it as a device.

The casts are the other irritant. showPeers writes findViewById<View>(id) as ConstraintLayout and wraps each TextView lookup in a cast. The dialog code writes findViewById<View>(...) as TextView? and then calls setText. Android's generic findViewById<T> already returns the wanted type, so the cast adds noise and nothing else. I'll pass the type argument directly. For the dialog I'll use decodingDialogue?.findViewById<TextView>(...), which keeps the nullable result that the safe call gives. Then msg?.text = ... replaces setText. The message string stays exactly as it is.

I'm choosing a pure rename and cleanup over the larger refactor the code invites. The six near-identical if/else branches in both initEndPoint and showPeers would collapse into a list of slot views indexed by position. That would alter the structure and risk subtle differences. For example, initEndPoint sets OPONENT_NAME while showPeers does not, per its comment, and out-of-range indices do nothing in both. I'd rather keep those semantics untouched and limit this pass to names and idioms. One leftover: device?.let inside showPeers is now a safe call on a non-null parameter. It's harmless, and I'm leaving it as is.

Renaming parameters is local to each function, so call sites passing positional arguments are unaffected. I should still check whether any caller uses named arguments like endpointsModel = or devic =, because those would break. Inside the click lambdas, it continues to refer to the device from let, so connect(it) and OPONENT_NAME = it.deviceName behave identically.

The same style fixes belong in nearby files. In MyBroadCast, (intent?.action?:null) == WIFI_STATE_CHANGED_ACTION reduces to intent?.action == ..., since elvis-to-null is a no-op. VideosFragment should set visibility as a property. NativeAdHelper swaps setText/getX() calls for the text property and the Kotlin property accessors. These accessors include advertiserName, adBodyText and adCallToAction, and the call-to-action visibility becomes a plain assignment of the existing if-expression. Assigning a nullable CharSequence to TextView.text should compile as setText did, and I'll confirm that at build time.

There's no new behaviour to test, so the check is for regressions. A UI test on this screen should pin down four things. With discovered peers, slots 1 through N become visible and show the right deviceName. Tapping a slot calls connect with that device. The dialog's text matches the existing string exactly. Toggling Wi-Fi, Bluetooth or location while the screen is open still reaches the receiver. Beyond that, a successful compile plus a quick manual run through discovery and join should be enough.